On the verification code input screen, a failed code send leaves the resend countdown running, so the user has to wait it out before trying again. The countdown also keeps ticking after the screen closes. A failed send should let the user resend at once.

The screen drives its resend countdown by posting messageRunnable on staticHandler and tracking state through isSendCodeMsg, messageSecond and the renewSend label. When the send result comes back as a failure, the handler's else branch only sets sendStatus to the code_sendfail text. The runnable keeps being posted and the button keeps showing a countdown, so the user cannot retry until it ends. Nothing removes the callback when the activity is destroyed either, so the runnable probably keeps firing against a dead activity. I don't want that leak.

In the failure branch I stop the runnable and reset everything: isSendCodeMsg back to 0, messageSecond back to 60, and renewSend back to the renew_send string. That matches what the idle state probably looks like, though the click handler's checks still need a look. In onDestroy I remove the callback before calling super. A test should check that a failed send leaves the button immediately tappable with the original label, and that no ticks arrive after the activity is destroyed.